P2pApi is module-internal, so callers outside its module can't reach the enroll and commit transfer calls. Its p2p type path value and commit body have to be non-null, but callers often hold nullable values, which forces awkward unwrapping at call sites. We want P2pApi public, accepting those nullable values.

Right now P2pApi is declared internal, and enrollP2p and commitP2p both require a non-null String for the p2p_type path segment. That segment is passed with encoded = true, so it goes into the URL unescaped. commitP2p also requires a non-null P2pCommitReq body. Code in other modules can't see the interface at all. TemplateApi is getting the same treatment and OperationsApi the same nullable widening, which points to a single move toward public, nullable-tolerant Retrofit signatures. So I drop internal and widen p2pType to String? on both methods, and the commit body to P2pCommitReq?. The enroll body and the Authorization header stay non-null, and I leave the custom preface call as it is.

The catch is that nullability on these parameters is only a Kotlin-side contract. I expect Retrofit to reject a null @Path value at call time rather than build a URL from it. A null @Body probably fails as well. So callers that pass null will now fail when the request is built, not at compile time. Tests should check that valid values still produce the operation/{p2p_type}/enroll and /commit URLs. They should also pin down what happens when p2pType is null.